The parameter names in the document contract no longer match what the values are. `displayDocImage(int docId)` actually receives a drawable resource ID. The `setWatermarkParam` arguments carry names like `txnStartTime` and `clientCode`, but the implementation treats them as side, customer name, CAF number, agent name and agent ID. The contract should describe these values truthfully so readers and implementers are not misled.

The DocContract view interface declares `displayDocImage(int docId)`. The fragment's implementation passes that int to `ContextCompat.getDrawable`, so it is really a drawable resource ID. Calling it `docId` invites someone to pass a document identifier. `setWatermarkParam` is worse. The interface calls its strings txnStartTime, txnEndTime, clientCode, latLng and opCode, and the bitmap bitmapDoc. DocFragment's override reads them as side, custName, cf, agentName and agentId and fills the CAF number, agent and customer text views from them. The presenter's Rx chain also passes the emitted Integer as `integer` straight into `displayDocImage`.

This is a rename only. Java binds parameters by position, so nothing about the calls changes. I rename the interface parameters to match what the implementation does. I also call the anonymous-class callback parameters `drawableResId`, and in the fragment I change the unclear `cf` to `cafNo` and fix the misleading `imageBitmap` int. Types and order stay the same, so callers need no edits and behaviour does not change. A build is enough to confirm it. Tests only need to keep passing.